The mobile map package class still calls the older internal APIs, and other classes are moving off them. Its async helpers, the check for whether a package can be read directly and the unpack call, wrap their core results in the old element-based future. They also call the core methods by their old, non-async names and read booleans through the old element accessor. Map retrieval goes through a map-specific list converter. The class needs to follow the same internal conventions as the scene package, locator task and utility network. Public behaviour, method signatures and results must stay exactly the same.

Right now MobileMapPackage builds its two static async results as anonymous ElementFuture subclasses. The core work is started while the constructor argument is evaluated, by calling CoreMobileMapPackage.isDirectReadSupported or CoreMobileMapPackage.unpack, so the future only wraps and converts. The boolean check reads coreElement.getBool(). Map retrieval lazily fills mMaps with ListConverter.toArcGISMapList and returns the same list every later time. The internal layer is being reorganised. The future base type is now TaskFuture, the core async entry points carry an Async suffix, the element accessor is getValueAsBool, and ListConverter has one generic toList. MobileScenePackage, LocatorTask and UtilityNetwork are being moved to the same shape, so this class has to match or it will stop compiling.

I am keeping the change mechanical. I swap the import and base class, point the calls at isDirectReadSupportedAsync and unpackAsync, read the boolean with getValueAsBool, and use ListConverter.toList for the maps. The anonymous classes already override convert and delegate to convertElement, which fits TaskFuture, so the structure stays as it is. The order stays the same too. The preconditions still run before the core call, and the core call still starts before the future exists, which the existing comments describe. The lazy caching of mMaps is untouched: it still rebuilds only while the field is null.

The generic toList has to infer the map element type from the core collection. I should probably check that it yields ArcGISMap and not a raw list. Tests should pin down that null arguments still throw before any core call, that the direct-read future resolves to the core boolean, that unpack completes with a null Void result, and that getMaps returns the same instance on repeated calls.